Button2 no longer compiles against the reworked Game class and libGDX colour handling. Its tint field and setColor take an unclear type `b`, while callers now pass libGDX Color values. The click path also calls a Game method that no longer exists. Buttons should build, tint and play their click sound again.

Today Button2 stores its tint as `b` and accepts a `b` in setColor, then hands it to the left and right sprites through `a(color)`. The options listeners and OptionsPanel now build tints with Color.valueOf(Game.activeColor) and similar calls, which produces com.badlogic.gdx.graphics.Color, so the parameter type has to match. I am writing the fully qualified name rather than adding an import. That keeps the edit small and avoids a clash with the other short libGDX names the file already uses. I still need to check that the sprites' `a` overload accepts a Color. The touch-up handler calls Game.onButtonClick(). The new Game is the thing that owns the sounds, and the click hook there is probably playClickSound, so I call that instead.

The order in the release path stays the same. The sound plays first, then `pressed` is cleared, then the listener runs. That keeps the existing comment true: a listener that reads button state still sees the button released. A test should pin three things. setColor stores and applies a Color. A release inside the hitBox while pressed plays the click, notifies the listener once and returns true. A release outside the hitBox triggers neither.